The disk file tests cover opening a file through the download screen and then its built-in reader, and sharing a file into a chat. They do not cover a file that none of the in-app readers can handle, such as a zip archive. For that case the user should be sent to the screen that lists other installed apps able to open the file. Picking one should launch that app with a view intent of the right MIME type and close the chooser. Without a test, a regression here would go unnoticed.

The existing tests in the disk file suite open a file through DownloadFileActivity and land on its reader fragment, and separately share a file into a chat. Both take the path where the app itself can show the file. The other path is a file type no in-app reader takes. There DownloadFileActivity.startWithPath probably hands off to ChoiceopenFileAppActivity, which lists external apps in R.id.choiceapp_listview. That path has no test. I want one that starts from a local file so no server round trip is needed. The sibling upload test builds its files under the application's files dir, and I'll do the same.

I'll write a small "photos.zip" starting with the PK header bytes, so it is plausibly a zip. Under Robolectric the package manager knows no external apps. So I register a fake activity, org.example.archiver/.Open, through the shadow package manager. I give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the data type "application/zip". The category matters: implicit activity resolution needs CATEGORY_DEFAULT, and without it the chooser would likely list nothing. I considered a broader filter, but an exact MIME type also checks that the chooser queries with the right type. Registering one activity also lets me assert the list holds exactly one entry.

After startWithPath, top() should be the chooser. I cast it, check the adapter count is 1, and click item 0 through the ListView shadow. Then I read the next started activity from the chooser's shadow. The intent should target the package "org.example.archiver", carry ACTION_VIEW, and have type "application/zip". Finally the chooser should be finishing. Whether the cast holds depends on DownloadFileActivity routing zips straight to the chooser without any intermediate screen; I still need to check that in its open logic. If the routing goes elsewhere, the test will say so clearly.

New imports are shadowOf, Intent, ComponentName, IntentFilter, ListView, RuntimeEnvironment and ChoiceopenFileAppActivity. The class Javadoc should also mention this third case. Nothing else in the suite needs to change. The upload tests are being tidied separately, with helpers like openPublicSpace and called, and they don't affect this one.